When the live streaming screen is closed, the Firebase listeners it registered keep running: the viewer-count listener on the livestream channel node, the child listener on the live chat, and the friend/request listener on the channel. They keep firing against a destroyed activity, which can crash the app or update views that no longer exist. They also leak the activity and keep pulling data from the database. Leaving the stream should stop all three of these live subscriptions, so that nothing from a finished session keeps reacting to database changes.

Right now the activity builds three anonymous subscriptions. It calls addValueEventListener with a fresh LiveStreamViewerCountListener on the livestream/channelName query. It calls addChildEventListener with a new LiveChatListener on the ordered livechat query, which is also marked keepSynced. It calls addValueEventListener with a new LiveStreamingFriendListener on the request query filtered to the current uid. No reference to the query or the listener is kept anywhere, so nothing can ever detach them. Each listener is handed `this`, so each one probably holds the activity and keeps calling into it after onDestroy.

Firebase only removes a listener when it gets the same query and the same listener instance. So I'll keep each query and its listener in private fields: viewerCountQuery/viewerCountListener, chatQuery/chatListener and friendQuery/friendListener. I'll assign them where the listeners are added now. In onDestroy, I'll call removeEventListener for each pair. I'm not touching the single-value LiveStreamingRequestListener, because addListenerForSingleValueEvent detaches on its own after one callback. The keepSynced flag on the chat query is separate from listener removal. I'll leave it alone here, though it may be worth a look later.

Edge cases: onDestroy can run before the setup code has reached every registration, for example after an early failure. So each removal is guarded by a null check on both the query and the listener. The removal goes right after super.onDestroy() and before the existing joinStreamId branch. That branch deletes the viewer's own entry or the broadcaster's nodes. Detaching first means our own listeners don't react to those deletions while the activity is torn down. That branch logic stays as it is.

To test this, open and then close the stream screen for both a broadcaster and a viewer. Then change the livestream, livechat and request nodes in the database. No callback should reach the destroyed activity, and no crash should occur. Reopening the screen should register exactly one listener of each kind, with no doubled chat messages or viewer counts.